The developer-options analytics composables still type their one-argument callbacks with the unclear `db.l_2` interface and call them through its `m` method. `AnalyticsToggle` does this for its checked-change callback, and `AnalyticsBottomSheet` does it for its send callback. The neighbouring screens (About, Firmware Update, Terms) are moving to the standard Kotlin single-argument function type, and this file should match them. Then callers can pass an ordinary Kotlin lambda, and the screens can share callbacks without casting between interfaces. Behaviour has to stay exactly as it is. That includes the storage-permission gate and toast on the toggle, and the send action that receives the composition's Context.

Today `AnalyticsToggle` takes `onCheckedChange` as a `db.l_2<? super Boolean, Unit>`. Its local `CheckedChangeWithPermission` class extends `Lambda` and implements `db.l_2` by overriding `m`. That class reads the checked value and compares `s2.a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` against zero. On a nonzero result it shows the "You need to grant storage permission!" toast. Otherwise it calls `onCheckedChange.m(isChecked)`. `AnalyticsBottomSheet` similarly takes `onSend` as `db.l_2<? super Context, Unit>`, and its send lambda calls `onSend.m(sendContext)`. Other callbacks in this file already use `Function0` and `Function2` from `kotlin.jvm.functions`. So `l_2` is the odd one out, and its name says nothing about what it is.

The same replacement is happening in AboutScreenKt, FirmwareUpdateScreensKt and TermsScreenKt. There `l_2` parameters become `Function1`, local lambda classes implement `Function1` with `invoke`, and casts such as `(l_2) onLegalTypeChanged` become `(Function1)`. If this file kept `l_2`, callers that build `Function1` lambdas could not pass them here without an adapter. I could wrap `Function1` in an `l_2` adapter, or keep both overloads. Either choice just keeps the unclear interface alive at call sites for no benefit. So I switch the parameter types directly, add the `Function1` import, and rename the overridden method to `invoke`. The call sites then use `.invoke(...)`.

The permission check, the toast with duration 0, and the returned `Unit.INSTANCE` all stay untouched. Only the interface and method name change. The boxed Boolean cast inside `invoke(Object)` still works, because `Lambda` plus raw `Function1` gives an erased `invoke(Object)`. The composer's changed-flag slots (0xe, 0x70, and so on) depend on parameter position, not type, so they need no adjustment. The parameter order stays the same. Every caller of `AnalyticsToggle` and `AnalyticsBottomSheet` still needs a look. Any caller that passes an `l_2` instance, or casts a remembered object to `l_2`, has to pass or cast to `Function1` instead, or it will not compile.

A test should pin down the toggle's behaviour. With the permission denied, toggling shows the toast and does not invoke the callback. With it granted, the callback is invoked exactly once with the new Boolean. For the bottom sheet, pressing Send should invoke `onSend` once with the composition's Context. Ideally both tests pass plain Kotlin lambdas, which confirms the new signature accepts them.